When a user picks a new profile picture and the upload fails, the app still keeps the new local image path as the stored user's head image. The stored profile should go back to the previous picture on failure, so it matches what the server actually has.

In the request-code-1001 result handler, I load the chosen path into the head view with GlideTools. Then I write it into the stored user through setHeadImg and call refreshUser, all before the upload request finishes. The optimistic update is fine on success. But onError only toasts the message and clears isImg, so the stored user keeps a local file path the server never accepted. Anything that later reads getHeadImg probably shows or sends a picture that isn't real.

I'll capture the current head image in a final local before overwriting it, and restore it inside onError. Moving the whole update into the success callback would also work, but it changes when other screens see the new picture. Rolling back is the smaller change. The old value may be null for a user with no avatar, and restoring null is correct then. The head view itself still shows the new picture after a failure, and refreshUser isn't called again after the restore, so both probably need a look. A test should simulate an upload error and assert getHeadImg returns the original value.